The Robolectric-based launcher drives the app from typed commands: screen, click, text, item, wait, back and quit. There is no way to make the phone lose its connection or get it back. Because of that, I can't see how the app behaves offline, or what it does when connectivity returns over Wi-Fi or over mobile data. I'd like a command that switches the simulated network off, to Wi-Fi, or to mobile, and tells the app about the change the same way the system would. The command should also be listed in the help text.

The command loop in Launcher splits each input line into words and switches on the first word. It sends "item", "wait", "back" and the rest to private methods, calls settle() afterwards, and prints HELP for anything it doesn't recognise. None of these commands touches connectivity. The app under Robolectric therefore always sees whatever default network state the ShadowConnectivityManager reports, and the offline and reconnect paths can't be exercised by hand.

I'll add a "network" case that passes w[1] to a new method. That method gets the ConnectivityManager from RuntimeEnvironment.getApplication() and changes it through its shadow. Setting the active NetworkInfo to null models "off", which is what ConnectivityManager.getActiveNetworkInfo returns on a real device when nothing is connected. For "wifi" and "mobile" I'll build a connected NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI or TYPE_MOBILE, subtype 0, isAvailable true and State.CONNECTED. Changing the shadow alone isn't enough, though. Code that listens for changes instead of polling would never find out. So after changing the state I'll broadcast CONNECTIVITY_ACTION from the application, and the existing settle() after the command will drain the looper so any receivers run before the next prompt. Registering NetworkCallbacks and firing them is another possible approach. Whether the app uses callbacks or only the broadcast still needs a look; the broadcast plus getActiveNetworkInfo is the most direct match for "as the system tells apps".

Edge cases follow from how the arguments are parsed. Any word other than "off" or "wifi" is treated as mobile, so a typo quietly becomes mobile data. That's lenient, but it's consistent with the other commands, which don't validate much either. A missing argument throws ArrayIndexOutOfBounds, just as "wait" or "item" do without one. Presumably the loop's existing error handling reports that, which I should confirm. I'll also update HELP to list "network off|wifi|mobile".

A test should check three things. After "network off", getActiveNetworkInfo returns null. After "network wifi" or "network mobile", it returns a connected info of the matching type. And a receiver registered for CONNECTIVITY_ACTION fires once per command.